GrouponUserBean declares itself Serializable, but its nested head, body and user-list classes do not. Serializing a populated instance, for example to pass it in an Intent or save it, fails at runtime. The whole object graph should serialize cleanly.

GrouponUserBean implements Serializable, and it probably holds a HeadBean and a BodyBean as fields. BodyBean in turn keeps userVoList, which is probably a list of UserVoListBean. None of the nested static classes implement Serializable. Default Java serialization walks every non-transient field, so the first non-serializable object it reaches throws NotSerializableException. The outer marker is therefore useless whenever head or body is set.

The fix is to mark HeadBean, BodyBean and UserVoListBean as Serializable. Making those fields transient would drop the data, so that is not an option. Switching to Parcelable is a larger change than this needs. Their fields look like Strings, and the list type needs a look to confirm it is a serializable List implementation, such as the ArrayList a JSON parser usually produces. No serialVersionUID exists today, and I am keeping it that way for consistency. A test should serialize a fully populated bean, including a non-empty userVoList, then deserialize it and check that the values survive.